Some locals in the session detail screen have cryptic abbreviated names: `pt` for the related game platform and `us` for the user key in the follow toggle. They make the code harder to read and review. These should be renamed to descriptive names without changing any behavior: the game-view jump, the login redirect and the follow request parameters must stay as they are.

In the game view click handler, `pt` holds `session.relatedGamePlatform ?: 1`. It decides between the default `jumpByJumpId` call and the explicit call that passes `session.relatedGameId ?: 0L` together with the platform. In `toggleFollow`, `us` holds `AppSettings.getUserKey()`. If it is null or empty the code opens `LoginActivity` and returns. Otherwise it is sent as the "UserId" param. The names tell a reader nothing, and `us` reads almost like a pronoun. I'll rename them to `platform` and `userKey`, which match the fields they come from. I'm not extracting helpers or restructuring, because the goal is readability with zero behavioral risk. The same kind of cleanup applies elsewhere, for example the `re` loop variable in the chat list merge. I'll rename that to `message` in its own file.

Each rename has to cover every use inside its scope. `pt` appears in the comparison and as the last argument of the second jump call. `us` appears in the null-or-empty check and in the "UserId" param. I need to check that `platform` and `userKey` don't shadow an existing property or import in this activity. No new test is needed beyond a successful build. Any existing checks should still show the follow request sending the same UserId value and the null platform still falling back to 1.